The class utilities carry small bits of clutter. One lambda stores the result of a map put into a local that nothing reads. A generic-type lookup asks reflection for the superclass type arguments a second time, although it has already fetched them. Tidy both so the code reads cleanly and no caller sees a different result.

In the cold Observable over objects, the doOnNext lambda assigns the return of targetMap.put to an IModel local that is never read. I want to keep the put and its key-replacement behaviour, because a later item with the same key still overwrites the earlier one. Dropping the variable takes away a warning and some noise. In the type-argument helper, the code already holds the Type array from getGenericSuperclass().getActualTypeArguments() and bounds-checks i against its length. Then it recomputes the same array to index into it. Indexing the array it already has is clearer and avoids a second reflective call.

The behaviour should stay the same. An index past the end still gives null, and a negative index still throws. The ParameterizedType cast can still fail as before.

Neither change affects a public signature, so callers need no updates. A test could pin down three things: the map contents after subscribing, with duplicate keys replaced; the type returned for a valid index; and null for an index past the end.